The live player controller no longer fits the rest of the project. The in-house list stream helper it imports and the `app.res` drawables class are gone: the codebase now uses the annimon Stream library and the `compat.Drawables` class. The live player code that drives this controller also calls it by different method names, such as `init`, `getPlayUrl`, `onPrepared`, `setListener` and `showChannelList`. Until the controller is brought in line, the live player does not build. Behaviour must stay exactly as it is: channel stepping, quality choice, likes, watch history and the auto-hide timer.

The controller holds the live channel list, the quality map and the like flag. `nextChannel` and `previousChannel` find the current channel by id through `ListStream.of(channels)...firstOrElse(null)` and wrap around at either end. A channel not in the list leads to the first entry. `toggleLike` and `saveWatchHistory` split comma-joined preference strings and filter out empty entries with `ListStream`. `scheduleAutoHide` removes any pending `hideRunnable` and posts it again after 5000 ms. The rest of the project has moved to `com.annimon.stream.Stream` and to `compat.Drawables`, so these imports no longer resolve.

The other half of the problem is the public surface. The live player code now calls this controller with a different set of names. I am renaming rather than adding forwarding aliases, because aliases would leave two names for every operation. The mapping is `attach` to `init`, `nextChannel` and `previousChannel` to `getNextChannel` and `getPreviousChannel`, and `showChannelSelector` to `openChannelSelector`. It also covers `saveWatchHistory` to `onPrepared`, `setVideoData` to `setChannelInfo`, `setChannelListener` to `setListener`, and `resolveQualityUrl` to `getPlayUrl`. Last come `showController`, `hideController` and `toggleController`, which become `showChannelList`, `hideChannelList` and `showChannelInfo`. Some of these names describe the calls poorly. `onChannelSelectCanceled` becomes the name of the method that only restarts the five-second hide timer. `showChannelInfo` still hides the controller when it is visible. I keep the bodies as they are, because the callers' names decide this, and I won't reinterpret the logic. Every internal call site has to follow the renames. That includes the `hideRunnable` method reference, the focus handler and `selectQuality`, which restart the timer, and `showChannelList`, which schedules it before showing. The javadoc on `selectQuality` also mentions the quality URL method and has to name `getPlayUrl`.

Most stream calls translate directly: `of`, `filter` and `toList`. For the lookups I'll use `findFirstOrElse(null)`. I need to confirm that method exists in the annimon version on the classpath. If it does not, I'll use `findFirst().orElse(null)`, as the channel selector screen does. Moving `Drawables` is only an import change, as long as `compat.Drawables` exposes the same constants the focus handler reads. That still needs a look.

One edge case needs care. The watch history code calls `historyList.remove(id)` on the list that `toList()` returns. The like code probably edits its list the same way. Those lists must therefore be mutable. I should check that the annimon `toList()` returns a modifiable list. Otherwise the history update throws at runtime even though it compiles. The empty-string filter also matters: splitting "" gives a single empty entry, and behaviour on a first like or first history entry depends on dropping it.

Beyond this file, every caller of the old method names must switch to the new ones, including the activity that creates the controller, wires the listener and calls it when playback is prepared. Any leftover `ListStream` import elsewhere fails the same way. The stream migration in the source selector and the channel selector screen belongs to the same move.

A test should pin down behaviour across the renames. `getNextChannel` on the last channel returns the first. `getPreviousChannel` on the first returns the last. An unknown channel gives the first in both cases. `onPrepared` with "3,5,7" and channel 5 stores "5,3,7", and with an empty history stores just the id. Toggling a like on an empty preference string leaves no empty entry. Calling `onChannelSelectCanceled` twice leaves a single pending hide, 5000 ms after the second call.